The shared helper class in `androidx.fragment.app`, along with its three methods, has single-letter names: `e`, `d`, `p` and `z`. Call sites across the demo and filler classes read as `e.d(124)` or `e.z(list, ...)`, so nobody can tell what is happening without opening the helper. The comments in these files end up explaining what each call does instead.

I want the helper and its methods to have descriptive names, and every caller updated to match. Behaviour must not change: the same values, the same list contents and order, and the same exceptions.

Today `DemoTasks` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int, and that result becomes an operand in the repeated "useless calculation" expressions such as `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the `ListUtils.shuffle` call. Judging by the call sites, these are a random-int helper, a list factory and an append-all helper. The names say none of that, which is why the surrounding comments keep spelling out what each call means for the result.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the class in the same package so every caller only changes one import line and the qualified calls. I considered replacing the calls with `java.util` equivalents such as `new Random().nextInt`, `Arrays.asList` and `Collections.addAll`, but that risks changing behaviour I have not re-checked. I don't know whether `d` can return 0, which the comments rely on when they warn about `ArithmeticException`. I also don't know whether its range matches `nextInt`, or whether `p` returns a mutable list. `e.z` is called right after `e.p`, so it must be mutable, and `Arrays.asList` would break that. I also rule out a forwarding alias that keeps both names. Two names for one helper is the confusion I'm trying to remove.

The edge cases are about preserving semantics, not new logic. Every comment in `DemoTasks` about a divisor being zero still holds only if `randomInt` keeps exactly the bounds `d` had, so the method body must stay untouched. The raw `ArrayList` types at the call sites stay raw. The order of evaluation is unchanged: the Random passed to `ListUtils.shuffle` still comes from calls like `ListUtils.addAndRandom` or `LogHelper.addAllAndRandom`, which add items before the shuffle runs. That is why `addAll` must still run before those calls, as it does now. I should also confirm that `SharedHelpers` does not clash with any other class on the classpath in `androidx.fragment.app`. That probably needs only a quick search.

The rename reaches well beyond this file. The helper class itself has to be renamed, and so does every file that imports `androidx.fragment.app.e`. That includes the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably others. I'll search for the import line and for the `e.d(`, `e.p(` and `e.z(` patterns so no caller is left pointing at a class that no longer exists. A clean compile is the real check here, since any missed reference fails to build. If the helper has other members besides these three, I still need to check whether they deserve clearer names too. I'll leave them alone unless they are used at these sites.

Across `DemoTasks`, the edits are mechanical. The `int useless1 = e.d(124)` style lines become `SharedHelpers.randomInt(124)`. The `e.p` list builders in methods such as `pickRandomNumber`, `shuffleAndThrow` and `shuffleAndFormatStatistics` become `SharedHelpers.newArrayList`. The `e.z` appends become `SharedHelpers.addAll`. The comments stay as they are, because they describe what happens at runtime, not the helper names.

Tests should pin down that the rename is behaviour-neutral. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt` should keep the bound behaviour `d` had, so a test over many draws for a small bound can record the observed minimum and maximum. A build-level check that no source still references the old class name would catch stragglers in the files I haven't opened yet.